The reader code that loads tab-separated data is hard to follow because its local variables have cryptic names. A String holding a whole file is called `str`, the one-character separator string is `cc`, and in `readFileLines` a List of lines is also called `str`. I want these locals to have names that say what they hold, so the splitting logic reads clearly. Behaviour must stay exactly the same.

Both loading paths do the same thing. One reads from a FileInputStream and the other from a ByteArrayInputStream over `data`. Each reads the stream into a UTF-8 String, builds a one-character string from the char `c`, splits on it and adds the pieces to `lines`. An existing comment warns that `String.split` treats that string as a regular expression and drops trailing empty pieces. With names like `str` and `cc`, it takes a second look to see which is the text and which is the delimiter. `readFileLines` reuses `str` for a `List<String>`, which reads as if it were a String. I'm renaming them to `content`, `separator` and `fileLines`.

I'm keeping this to names only. It's tempting to change the split, for example quoting the separator or keeping trailing empties, but that would change what callers get back. It belongs in its own change, not a readability pass. The comment stays, since it still describes the call exactly. The error handling stays as it is: the log calls and `TempFiles.logException`, the early `return null` in `readFileLines`, and `closeQuietly` in `finally`. The new names are local and shouldn't collide with fields or parameters, though I'll check `separator` against anything else in scope. The same kind of renaming is going through the related list classes and the binary reader at the same time.

Since no logic changes, the tests only need to confirm the outputs are the same. Splitting a sample with a tab separator should give the same pieces from both the file and byte-array paths. `readFileLines` should still return the UTF-8 lines of an existing file and null for a missing one.